On Android 13 and newer, a fresh install of the app shows the splash screen's "permissions required" retry dialog immediately, before the user has answered anything. The notification prompt and the main permission prompt collide, and the main one comes back empty. Separately, on Android 11 and newer, denying a single permission while granting the others sends the user straight to the system app settings screen instead of offering a retry. The prompts should appear one after another, and only a permanently denied permission should lead to app settings. First launch is where users decide whether to keep the app, so this matters.

In checkPermission with the "DELAY" setting, the code posts the combined request (code 230, using perms) through a Handler 300 ms later. On API 33+, when POST_NOTIFICATIONS is not yet granted, it also fires a separate notification request with code 1 right away. onRequestPermissionsResult only reacts to 230, so code 1's answer is ignored. The notification dialog is still on screen when the delayed combined request fires, and Android answers that second request with an empty result. The handler treats an empty grantResults as no grant, so the retry path runs before the user has done anything.

I want the two requests in sequence, not racing each other. The existing comments already point at the timing as the problem. Tuning the delay wouldn't help, because no fixed delay can know how long the user takes with the notification dialog. So in the TIRAMISU-without-notification case I issue only the code 1 request. When its result arrives, the handler starts the code 230 request. In every other case the 300 ms Handler post stays as it is. I start the combined request whatever the notification answer is. The combined array probably still carries the notification entry appended in onCreate, so a denial there is judged by the normal 230 logic and not by a separate path.

The second bug is in the per-permission loop for sdkVersion >= 30. shouldShowRequestPermissionRationale returns false for permanently denied permissions but also for granted ones. Today any false clears isPermittedNotDeny, so a partial denial lands in app settings whenever some other permission was granted. I only let a false rationale count when that entry's grantResults value is nonzero, which means it is not PERMISSION_GRANTED. The i < perms.length guard stays. I still need to confirm the loop bound keeps grantResults[i] in range.

When everything is granted, the handler currently calls initData() directly. I'd rather call checkPermission("NOT_DELAY"). That re-runs the permission check and probably reaches initData through its normal non-delay path, so there is one entry point into initialization after permissions. I still need to look at that else branch to confirm it doesn't prompt again when everything is already granted. I also need to check that a code 1 result can't arrive in some other flow where launching 230 would be unwanted. As far as I can tell, code 1 is only used here.

A test on an API 33+ device or emulator should cover four cases. On a fresh install with DELAY, the notification dialog appears first and the combined dialog only after it is answered, with no retry dialog in between. Denying one permission once while granting the rest shows the retry path, not app settings. Permanently denying a permission still opens app settings. Granting everything proceeds past the splash screen. On API 30–32, the combined request should behave as before apart from the rationale fix.